The background output threads in NoisePrinter stop after printing their first line. Each loop is meant to print "Output thread N" for every value up to its bound, with a pause between lines. Instead it calls wait() on a monitor the thread probably does not hold, so the thread dies with an IllegalMonitorStateException. If it did hold the monitor, nothing would ever notify it, and it would block forever. Either way the expected stream of output never appears.

Every such loop should run to completion and print each line with a short fixed pause between them. The same pattern appears across the codebase and should be handled consistently everywhere.

Each of these loops prints "Output thread " plus the counter, then calls a bare wait() inside a try that catches InterruptedException. A bare wait() means this.wait(), and inside what looks like an anonymous thread body, "this" is that inner object. I still need to confirm that none of the enclosing run methods is synchronized, but most likely none are. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block does not handle it, and the thread ends right after the first print. Even with the lock held, wait() would only pause the thread. Nothing calls notify on these objects, so it would never wake up.

The intent is clearly pacing, not coordination, so I am replacing each wait() with Thread.sleep(100). I could instead wrap the call in a synchronized block or call wait(100) under the lock. That would keep monitor semantics the code does not need, and it would invite the same mistake again. Thread.sleep also throws InterruptedException, so the existing catch stays valid unchanged. The loop bounds and the printed text stay exactly as they are. One edge case is interruption. When sleep is interrupted, the catch prints the stack trace and the loop carries on, and the interrupt flag is cleared. That matches how the handler is written now, so I am leaving it alone rather than adding new shutdown behavior.

The identical pattern appears in many other classes, some written as this.wait(). Those all need the same replacement so the behavior is uniform. One of them carries a comment about calling wait() without holding the monitor, and that comment becomes obsolete once the call is gone. A test should start one of these threads, join it, and check two things. First, no IllegalMonitorStateException escapes. Second, the number of printed lines equals the loop bound, for example 12 for the shortest loop here.